The Spanish and English help kit tests each repeat the same inline block that taps Edit on the second list row and checks the editor intent: target class, title, "existingtoolkit" status and saved id. This duplication is a maintenance burden. Both tests should check this the same way through the shared kit test helpers, with nothing they check being lost.

In SpanishHelpKitTest the edit check calls pick on row 1 of the list with R.array.smenu and "Editar". It then reads the next started activity from shadowOf(list) and asserts four things: the class is Stabhost, the title is "Kit Dos", the status is "existingtoolkit", and the id equals the parsed "key" of saved("Kit Dos"). HelpKitTest does the same with R.array.menu, "Edit", "Help Kit 2" and tabhost. Kits already has checkDelete for the delete half of this flow, so edit belongs next to it as a helper. It takes the menu, the item label, the kit title and the editor class. The id comes from saved(title), which keeps the row and the title tied together.

The helper always picks row 1, as both callers do now. In HelpKitTest, the bitmaps-size assertion then runs after the whole intent check instead of between pick and the intent read. That is probably harmless, since reading the started intent does not touch the bitmaps, but I will look. With this, the Spanish test asserts exactly what it did before: editor class, title, status and id.